Two instrumented tests in PackagesTest, announceIncomingShipment and the join-shipment test, are flaky. They touch toolbar items on My Packages before that screen has finished loading its data, so clicks and view lookups sometimes act on a half-populated screen. Both tests should reliably wait until packages are loaded before interacting.

In announceIncomingShipment, the test resets the server, calls openMyPackages, and then at once walks the toolbar's children looking for a view. The join test waits up to 5000 ms for "Join shipment" to appear, then calls performClick on it. Neither test waits for the packages load to finish. The toolbar entry can be visible while DrawerActivity is still loading, so the click or lookup probably runs against a screen whose content, or toolbar, is about to be rebuilt. That race is the likely cause of the flakiness.

I'll gate both tests on the static DrawerActivity.isLoading flag being false. I'll use app.until, the polling helper the tests already use, rather than a fixed sleep. In the join test I'll fold the loading check into the existing condition, so the text and the finished load must hold together, and I'll raise that timeout to 10000 ms to match the other waits. The flag is static and shared across activities, so I'll need to check that it goes back to false after each load. Otherwise a leftover value could make a test pass too early or hang.